The `text(Datum)` helper in SdoTypesExample folds the null check and the NUMBER case into one condition with a nested ternary. It is hard to read for an example meant to teach. The helper should read plainly while giving exactly the same output.

Today `text` tests `d == null || d instanceof NUMBER` and then uses a ternary to pick between "null" and `((NUMBER)d).stringValue()`. The result is correct: null gives "null" and a NUMBER gives its string value. But the reader has to work out which branch of the ternary goes with which half of the condition, and the null test is written twice. For example code that people copy from, that is needless friction. I'll split it into two early returns, one for null and one for NUMBER, so each case says what it returns.

I'm not changing behaviour, so nothing else needs to change. The ARRAY/STRUCT branch stays as it is: it builds the type name and recurses over the parts. A test should pin the output before and after. It should check that `text(null)` is "null" and that a NUMBER renders its `stringValue()`. It should also check that a nested structure of STRUCT and ARRAY with NUMBER leaves and a null attribute still renders as `NAME(a,b,...)`, with "null" inside.